The block that fills the dependent spinner (the one tagged "75**" on the next question) is hard to read. Its variables are named m2, m3, countTokens2, aa, aa1, aa2, ss and ssId, so anyone reading it has to work out which list holds the display names, which holds the web ids and which holds the scores. That makes the filtering logic and the selection handler that indexes into these lists easy to get wrong. I want the block to read clearly by name. Spinner behaviour, filtering and what gets recorded on selection must not change at all.

When a parent answer is chosen, this block builds the choices for the next question's spinner. It tokenizes listallAnswersWebId at position + 1 on "*" and listallAnswersName at position + 1 on ",;". It seeds three parallel lists with a placeholder entry: the prompt text, an id of "-1" and a score of "0". It then loops as many times as there are web-id tokens and pulls one name and one id on each pass. A name is kept only if it contains arrayDataTitle.get(i), and when kept it has the "title-" prefix stripped. The selection listener later reads the id list and the score list by the selected index. It skips the "-1" placeholder and otherwise writes into listCountOfquestionAnswerd, answers and listallcheckboxhistory.

Nothing is broken in behaviour. The only problem is that the names carry no meaning. aa, aa1 and aa2 are three lists that must stay index-aligned, and the listener depends on that alignment. With names like these it is easy to pass the wrong list to the adapter or read the wrong one in the handler. So I am renaming only. The tokenizers become idTokens and nameTokens, the count becomes countIdTokens, the lists become childNames, childIds and childScores, and the loop locals become name and nameId. I am keeping the structure exactly as it is. I could fold the three lists into a small value class, or replace StringTokenizer with split, and the code does hint at both. But either one touches the listener and adapter contract, and split treats empty fields differently than StringTokenizer does, so it could quietly change the output. A pure rename has no such risk.

The edge cases are the ones that already exist, and I am leaving them alone. The loop bound comes from the id tokens, so if the name string has fewer tokens, nextToken throws. The existing comment already warns about this. The contains check can also match a title that appears inside a longer name. The redundant clear() calls on freshly created lists stay for now, because removing them is not a rename. Inside the listener the index variable i shadows the outer i that picks the title. That works because the title is only read during list building, not in the handler.

Everything else that must change is in this one block. The adapter constructor now gets childNames, and the listener now reads childIds and childScores where it used to read aa1 and aa2. I need to make sure I catch every use, including the ones inside the anonymous classes, so the build has no leftover references.

A test should check that selecting a parent title fills the dependent spinner with the placeholder followed by the filtered names with their prefix stripped. It should also check that choosing a real entry records the matching id into listallcheckboxhistory and "0" into answers at position + 1, and marks the question as answered. Finally, choosing the placeholder should leave all three untouched.